The eDIS view model, and the portfolio and holdings classes around it, refer to coroutine, fragment and Kotlin runtime types through short names like `p.job.CoroutineScope`, `r.n.c.q_2` and `y.o.c.Intrinsics`. Null checks go through one-letter methods such as `Intrinsics.e` and `Intrinsics.d`. These names don't match the public Kotlin, kotlinx.coroutines and AndroidX APIs. That makes the code hard to read and ties it to names nobody else recognises. This code should refer to the standard library types and null-check methods by their real names. Its behaviour, including the null-check messages, should stay exactly as it is.

The eDIS view model imports `CoroutineScope` from `p.job`, a fragment-related class as `r.n.c.q_2`, and `Intrinsics` from `y.o.c`. Every runtime null check is a single-letter call. `Intrinsics.e(context, "context")` in the constructor guards a parameter. `Intrinsics.d(...)` after each `assets.open`, `String.format`, `TextUtils.join`, `getBytes` and `openInputStream` guards the value of an expression, and its message string is the Kotlin expression text. Both the eDIS and ePledge page builders follow this pattern, so the same calls appear twice. It is unclear what these short names mean without chasing each one down, and readers of this file should not have to.

Two things match these names to the public API. The message strings tell me what each call was for. Where the message is a bare parameter name, the check is `checkNotNullParameter`. Where the message reads like `context.assets.open("edis.html")` or `(this as java.lang.String).getBytes(charset)`, the check is `checkNotNullExpressionValue`. I map `e` to the former and `d` to the latter. The import paths map the same way: `CoroutineScope` goes to `kotlinx.coroutines`, `Intrinsics` to `kotlin.jvm.internal`, and the fragment class to `androidx.fragment.app.FragmentManager`. I keep every message string character for character, because any failure message should read the same as before.

A global rename of the packages is tempting, but the other short names in this file are not clearly identified. These include `p.job.j0`, `p.job.p_2`, `r.q.r_2`, `r.q.z_2` (the base class) and `y.t.a.a` (the charset). I leave those as they are and only rewrite names I can tie to a known public type. The `Intrinsics.c(context)` and `Intrinsics.c(inputStream)` calls are the same case. Once the import points at `kotlin.jvm.internal.Intrinsics`, I still need to check that the `c` calls resolve against it. I also need to check that the `FragmentManager` import is actually used here, since `q_2` may have been a leftover.

This cannot be done in one file alone, because the same short names appear across the package. The holding detail listeners, the ePledge, TPIN and load-items coroutine bodies, the pager adapter and the position spinner listener all import `y.o.c.Intrinsics`, `p.job.CoroutineScope` or `r.n.c` fragment types. They need the same import and method-name treatment. In the same pass, the pager adapter's `x_2` base becomes `FragmentPagerAdapter`. The position row listener's holder type becomes `PositionListHolder`, and its `e()` call becomes `getAdapterPosition()`. These have to move together, or callers and implementers will disagree about types and signatures.

There are edge cases to check. The charset `y.t.a.a` is used for reading the template, writing the page and reading it back. It has to stay one shared value so the three steps agree. The null checks must stay in the same order and at the same points, so the behaviour of a missing asset or a null content stream does not shift. The coroutine classes keep their generated-style `e(Object, y.m.d<?>)` overrides. Only their parameter check is renamed, not the method itself.

The first test is that the module compiles against the real Kotlin, kotlinx.coroutines and AndroidX artifacts. Beyond that, a test should check that constructing the view model with a null context fails immediately and reports "context" as the parameter. Another should check that the eDIS and ePledge pages still render with hidden input fields in place of `{{fields}}` and are posted as one string through `eDisModel`. A third should check that tapping a holding still opens the details dialog with the holding passed under the "holding" argument key.